SmsDatabase keeps its database connection in a static field, and that field outlives a single Robolectric test. A later test can end up using an earlier test's database, which may already be closed. Today each test class works around this on its own and in its own way. Every test should instead start with no leftover connection, and a test should be able to drop the connection partway through, for example before it deletes the database file.

The present workarounds differ between test classes. JokeListTest uses reflection in a @Before method to null SmsDatabase's static "database" field, but it never closes the connection. SyncTest calls SmsDatabase.getReadSmses(ctx) because that call happens to close the connection, both in setUp and again before deleteDatabase("CONTROLLER.DB"). That relies on a side effect of reading. I want one explicit helper in TestSupport that gets the field by reflection, closes the open connection if there is one, and then sets the field to null. A missing field becomes an AssertionError, so a rename breaks the tests loudly.

To make this happen for every test, a TestApplication's onCreate calls the helper, and robolectric.properties points to that class. JokeListTest then only overrides the AsyncTask executor. SyncTest drops its setUp call and uses the helper before deleting the database. A test should check that after a database is deleted and recreated, reads go to the new file and not to the closed old one.